The onboarding model type, OnboardingModel in the onboarding model package, is being renamed to OnboardingStateModel. Every DI binding and lookup that references it needs to use the new name. Otherwise the modules stop compiling, and registry lookups keyed on the old class no longer find the binding.

This module builds a ConfigInitializerUseCase from the global DiContainer.registry. It resolves AccountRepository and the onboarding model by class with a null qualifier, then casts each result. The onboarding model's class is now OnboardingStateModel, so the import, the class literal passed to resolve and the cast all have to use it. The KDoc names the type too, so I'll update it to keep it accurate. I am not changing the lookup style or the null qualifier. This is a rename only.

Lookups are keyed by class, so every provider and consumer has to switch together. If one registered under the old class while another resolved the new one, the result would be a runtime lookup failure, not a compile error. That covers the ModelFactory-based providers, ComplianceUseCaseFactory, the presenter providers and MposFtuQrActivity. Any remaining references elsewhere still need a grep. A test should resolve ConfigInitializerUseCase through the registry after the onboarding binding is loaded and confirm it builds without a cast or not-found error.